The accessor that returns the current player has a new name on both the activity base class and the application singleton. Other screens are moving to it. The report detail screen still calls the old name in several places: uploading a report, the city last-check lookup, the conquer action, the "is this my tile" check and the city link text. The screen must build against the renamed accessor and keep its current behaviour: same user, same city checks, same links.

Right now ReportDetailActivity reaches the player in two ways. One is this.getUser(), probably inherited from CustomizeActivity. The other is MGameApplication.Instance().getUser(). I use them for five things: the username in uploadReport before VerifyUser, the CityInfo whose getLastCheck is compared with the report's date, the status check in gotoConquer, the city list scanned in isMySelf, and the user id compared with toTile's uid when building the showCityInfo link. Once the accessor becomes getUser_2, every one of these call sites breaks. The reason for the new name is unclear, but callers have to follow it.

I could keep a getUser() shim that delegates, so this file stays untouched. But LoginActivity, UploadAvatarActivity, ResidenceActivity and Goods are switching to the new name directly. A shim would leave two names for one thing, so I rename the calls here too. I keep each call's receiver as it is. The activity-level calls stay on this, and gotoConquer and isMySelf keep using the application instance. That way nothing changes about which object is asked. Whether the two routes always return the same User still needs a look in the base class, but keeping receivers unchanged sidesteps the question.

Nothing else in the file should change. The remaining callers elsewhere in the project still need a search so that none is missed. A test should pin down a few things. A report sent to one of my own cities renders the showCityInfo link and refreshes the city when the report is newer than getLastCheck. isMySelf returns true only for my tiles. gotoConquer still shows msg_114 when the user's status is above STATUS_NORMAL.